BigcheeseorbProcedure is hard to read because every call it makes to the cheese shape procedures wraps x, y and z in redundant (double) casts. The parameters are already doubles. The nested layer-by-layer delay chain is already dense, so this noise makes it harder to check which layer lands at which height. The arguments should be written plainly. The orb must keep building the same layers, at the same offsets, in the same top-down order and timing.

Right now execute takes x, y and z as doubles and passes them to CheeseSquareProcedure, CheeseSmallRingProcedure and CheeseBigRingProcedure. Each argument is cast to double again, and the y offsets are parenthesised inside those casts. Since y is already a double, y + 4 and the other offsets are already doubles, so the casts do nothing. I am taking them out and passing x, y plus or minus the offset, and z directly. There is one thing to confirm: those procedures probably take double parameters. If any of them took int or float instead, the old cast would not have made the call compile either, so removing it should not change which overload is chosen. It is still worth a quick look at their signatures. I am also leaving y + 0 in place so all the layer offsets line up visibly.

The nesting of JcgmcMod.queueServerWork with a delay of 2 stays exactly as it is, along with the explanatory comments. This is because each delay counts from the previous layer, and that is what keeps the layers going from the top down. The order of shapes also stays the same: square, small ring, three big rings, small ring, square. There is no behaviour to test beyond this. An in-game check that the orb still forms the rounded shape from y + 4 down to y - 2 is enough.